Several listener and helper classes around ChooseAppsActivity use vague or misleading parameter names, such as `name`, `str`, `l`, `wifilockmanager` and `appLockActivity`. That makes it hard to tell what each callback receives. Give these parameters clear, correctly cased names, for example the package name passed to `onAdded`/`onRemoved`. Behaviour must not change.

In WifiLockListener, the constructor takes `wifilockmanager`, which is not camel-cased. The `onAdded` and `onRemoved` callbacks take a bare `name`. Each callback builds a WIFILockInfo from the manager id, turned into a string, plus that value, then saves or deletes it through WifiLockInfoService. The value is probably the app's package name, since the sibling AppLockPinListener passes the same InputListener argument to addVisitor/removeVisitor. I rename it `packageName` in both listeners and rename the constructor argument to `wifiLockManager`.

This is only a rename, and parameter names don't affect callers or overrides, so there are no call sites to update. I leave the StringBuilder id conversion alone even though it is clumsy, to keep the change purely about naming. The same cleanup applies to the other classes: `chooseAppsActivity` replaces `appLockActivity`, `timeLockService` replaces `appLockService`, and in the countdown `millisUntilFinished` replaces `l`. Existing tests just need to still pass. Beyond that, all that needs checking is that each renamed parameter is used consistently in its method body.